Lint and IDE inspections flag redundant casts across several fragments, such as casts on findViewById results and an (int) cast on the pixel spacing in the retailer home grid setup. These casts add noise and hide real warnings. Remove them without changing behaviour.

In RetailerHomeFragment the grid spacing is computed by calling MyUtils.dpToPx on the activity with 8 dp and then casting the result to int. After the cast is removed, the result is assigned straight to an int, so dpToPx must already return int, and the cast does nothing. The value passed to SpacingItemDecoration stays the same. The Objects.requireNonNull(getActivity()) guard stays as it is, so the call still throws when the fragment is detached. The same kind of noise appears elsewhere: findViewById is generic and infers its target type, so the view casts in the history, account, add-account and transfer dialog fragments can go too.

I am only dropping the casts, not restructuring the code. The risk is a type mismatch, for example a field declared with a different type than its view. If that happens the compiler will not report it, and it will still fail at runtime as before. No new test is needed. The build should compile, and the grid should show the same spacing as before.